Several view models and layout files import common types such as BehaviorSubject, Observable, AppCompatTextView and the chart Candle classes under cryptic aliases like a_2, e_2 and m0_2. Field and function signatures become unreadable, and readers must check imports to learn a type. The types should be referred to by their real names everywhere.

In this chart view model, BehaviorSubject is imported as a_2, so the declarations of noDataSubject and historicalDataSubject read as a_2<Boolean> and a_2<List<HistoricalData>>. That says nothing to someone scanning the class. The alias renames nothing and resolves nothing, so a plain import plus the real type name in each declaration keeps the same types and behaviour. Only readability is gained. The same pattern appears across other files: a_2 for BehaviorSubject, e_2 for Observable, m0_2 for AppCompatTextView, and i_2, j_2 and k_2 for CandleData, CandleDataSet and CandleEntry. I'll clean those up together so the codebase is consistent.

The main risk is a name clash. If a file already imports or declares another Observable or BehaviorSubject, dropping the alias would make the name ambiguous, so each file needs a look before I remove its alias. This file already imports io.reactivex.Observable under its real name, and that is a different name from BehaviorSubject, so no clash arises here. Since nothing changes at runtime, the existing tests and a clean compile are enough to verify it. Any remaining uses of these aliases should fail to resolve at compile time.